The change-password screen accepts an empty new password. If the new field and the confirmation field are both left blank, they match and the change goes ahead. The screen should reject a blank new password with a clear message, so nobody ends up with an empty password by accident.

In ChangePwdActivity, the submit handler reads newPwd into newPassword. Its only check is whether that value equals confirmPwd; if not, it shows R.string.pwd_mismatch. Two blank fields compare equal, so they fall through to the else branch. That branch fetches myUserId from the current session and goes on to change the password. The mismatch check simply never considers emptiness.

I'll make an empty check the first branch of the existing when, ahead of the mismatch check. It shows a toast with a new R.string.pwd_empty, so an empty entry gets the more specific message. A new string resource has to be added to the strings file (and any translations). Whitespace-only input still passes, because isEmpty doesn't trim. I'll update the class comment to mention the rule. A test should pin down that a blank new password plus a blank confirmation shows the empty message and doesn't go on to the session or password-change path, and that a non-empty mismatch still shows pwd_mismatch.